The login click listeners have numbered names such as LoginClickListener2 and LoginClickListener3, which say nothing about where each one is used. Readers have to open each class to tell the shop-type flow's listener from the bill/payment screen's listener. They should carry descriptive names.

In ShopTypeClickListener, the btnMyShop case sets the activity type to "1". If the user is not logged in, it shows an AlertDialog whose login button is wired to LoginClickListener3 and whose sign-up button uses SignUpClickListener. BillFactorFragment's onResume attaches LoginClickListener2 to the name view when the user is logged out. The numeric suffixes are the only thing separating these classes, so they are easy to confuse. I'm renaming LoginClickListener3 to ShopTypeLoginClickListener, after the listener that owns it, and LoginClickListener2 to PaymentLoginClickListener, since it serves the bill screen.

This is a pure rename. The constructors and the owner fields keep their types, so behaviour does not change. Every use site has to be updated: the dialog construction here, the onResume call in BillFactorFragment, and the comment there that mentions the old name. I'll grep for any other references to the old names. Compiling is the main check. A quick manual test should confirm that the logged-out My Shop dialog still opens login and that tapping the bill-screen name does the same.